The music self-setup screen, and the music and PPT control screens around it, are full of bare numbers. Player functions are 0 to 5, the key picker's reply is 2, and "back" is -1. Only comments say what each one means, and a `@SuppressLint("UseValueOf")` hides the boxing noise. The numbers must match in several places, such as the key picker and its callers, or the saved map and the command lookup, so a slip goes unnoticed. I want every one of these values named where it is used, with exactly the same behaviour as today: same command codes, same saved shortcuts, same result handling.

Right now this activity refers to each music-player function by a literal. Play/pause is 0, previous is 1, next is 2, volume up is 3, volume down is 4 and mute is 5. Those literals appear in two places: the `GetMusicCommond` calls in `InitShortCurUI`, and the `new Integer(n)` keys of `mMapEventToKeyString`, both there and in `onActivityResult`. The back button calls `setResult(-1)`, and a comment explains that this means RESULT_OK. A key picked in `MCKeyActivity` is recognised by `resultCode == 2`. Nothing ties those numbers to their meaning except comments and the matching numbers in other classes. `MCMusicActivity` sends the same codes, plus 6 for shutdown and 7 for open-app, and `MCKeyActivity` calls `setResult(2, intent)`.

My plan is to give the music functions a named group on `MusicControl`, called `MUSIC_PLAYER_FUN` with `FUN_PLAYPAUSE`, `FUN_PRE`, `FUN_NEXT`, `FUN_VOICEUP`, `FUN_VOICEDOWN`, `FUN_MUTEX`, `FUN_SHUTDOWN` and `FUN_OPENAPP`. The "picked a key" result code gets a single shared name, `MobileControlerActivity.ACTIVITY_RESULT_KEY`. The caller and `MCKeyActivity` then cannot drift apart. I am nesting the music names rather than adding flat constants in the `MovieControl.PLAYER_FUN_*` style. PPT needs its own `FUN_PRE` and `FUN_NEXT`, and a holder per player area keeps those short names from clashing.

I considered a real enum, but I don't think it fits. The map is keyed by `Integer`, and `GetMusicCommond` and `SendMusicCommand` take a plain int function code. That int probably goes into the wire command and into whatever `Save` writes. These should be int constants with exactly the current values, so the map, the saved data and the protocol stay unchanged. Because the keys then autobox, `new Integer(...)` goes away. "UseValueOf" leaves the suppression, but "UseSparseArrays" stays, since the map is still a `HashMap` keyed by Integer. The back button switches to `RESULT_OK`, which the inner listener inherits from `Activity`. It has the same value of -1, so the comment explaining it can go.

The edge cases are mostly about the values. `ACTIVITY_RESULT_KEY` must still be 2. In particular, it must not equal RESULT_OK (-1) or RESULT_CANCELED (0). `MCKeyActivity`'s back path returns RESULT_OK with no data. The result-code check is the only thing that stops `onActivityResult` from calling `data.getExtras()` on that reply. The music names must keep the current mapping exactly. An off-by-one here would silently send the wrong command or save a shortcut under the wrong function, and nothing would fail to compile. The odd double `findViewById` for the volume-down button is outside this clean-up, and I won't touch it here.

The same clean-up has to land in the neighbouring classes. `MCMoiveSelfSetupActivity` drops `new Integer(MovieControl.PLAYER_FUN_*)` and "UseValueOf", and checks the shared result code. `MCMusicActivity` sends named music functions, and its numeric mapping comment can go. `MCKeyActivity` returns the named code and its comments say so. `MCPPTActivity` uses `RESULT_OK` and a `PPTControl.PPT_PLAYER_FUN` group in place of the codes 1 to 6. The comment beside those codes says they don't follow button order, so each name must be matched to its current number by hand. I also need to declare the constants in `MusicControl`, `PPTControl` and `MobileControlerActivity`, and check that nothing else still passes bare codes.

A test should pin the values themselves. The music functions must stay 0 to 7 in the order above. The PPT functions must keep today's codes for each button, and the key result must be 2. At the activity level, running `InitShortCurUI` should fill the map with the same six keys as before. A result of RESULT_OK with null data must leave the map and the button text untouched. A key-result reply should store the "keydata" string under the key of the button that was pressed.